The message group screen has some confusing names. In the Huawei badge method, the launcher bundle is misspelled "bunlde". The handler's weak reference is called "mainActivity" even though it points at this screen, and its constructor parameter has the same name as the field. Related message screens have the same naming problems. Tidy these names so the code is easier to read and to search. Behaviour must not change, and no new features are wanted.

In MsgGroupActivity, setBadgeNum_huawei builds a Bundle with the package, the launcher class and the badge count. It then passes that Bundle to the launcher content provider through getContentResolver().call, and any exception is swallowed. The local variable is spelled "bunlde". That is only a typo, but it makes the code harder to grep and easy to copy. The static MyHandler keeps a WeakReference<MsgGroupActivity> named mainActivity. Its constructor parameter is also called mainActivity and shadows the field, which is why "this." is needed. Since this is not the main activity, the name misleads anyone reading it.

I am renaming the bundle to "bundle" and the field to mWeakReference, and the constructor parameter becomes "activity". I am going with renames instead of restructuring the handler, for example into a non-static inner class, because the weak-reference pattern already avoids holding the activity. A pure rename keeps the change easy to review. Once the field and parameter have different names, the "this." qualifier is no longer needed. The same renames apply to the other screens that copied this handler, MsgGroupFragment and TemplateMissageList, so they stay consistent. In the fragment, the local variable and parameter become "fragment". Its buildWorkData method becomes buildMsgData, which matches what the method parses, and its "htmlspl" variable becomes "html". In TemplateMissageList, "jsonlo" becomes "body".

One edge case stays as it is. handleMessage still does not check whether get() returns null after the screen is collected, and I am only moving the existing comment along with the rename. Nothing here is worth a new test. The check is that the code compiles and the badge call and message loading work as before.